The alert sound service and the call reminder service gate behavior on bare API-level numbers and configure their notifications with raw priority integers and literal category strings. Someone reading the code has to recall which Android release each number means. They also have to know what a priority of -1 or 1 stands for. Behavior should stay exactly the same, but every one of these values should read as the named Android or compat constant it corresponds to.

In AlertSoundService, startServiceSafely compares SDK_INT against 26 before calling startForegroundService. stopForegroundCompat compares it against 24 to choose STOP_FOREGROUND_REMOVE. The foreground notification path compares against 29 before passing FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The same notification builder uses setPriority(-1) and setCategory("service"). ActiveCallReminderService has the same pattern: priority 1 with "reminder", priority -1 on its ongoing notification, and a 34 gate for FOREGROUND_SERVICE_TYPE_SPECIAL_USE. None of this is wrong, but the magic numbers hide intent. I'll swap each one for its exact equivalent: VERSION_CODES.O, N, Q, and UPSIDE_DOWN_CAKE; NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH; CATEGORY_SERVICE and CATEGORY_REMINDER. Those have the values 26, 24, 29, 34, -1, 1, "service", and "reminder", so the comparisons stay >= and nothing changes at runtime.

I'm using NotificationCompat constants rather than the framework Notification ones because the builders already look like compat builders. I'll confirm NotificationCompat is imported in both files. In AlertSoundService I'll also check that Build is imported, since the new constants are written as Build.VERSION_CODES even where the left side still says android.os.Build. Because behavior is unchanged, I don't need a new test. Existing coverage of foreground start, stop, and notification contents should pass unchanged.